The app's screens are moving to Hilt, but PostcodeViewModel still can't be provided through Hilt's ViewModel factory. It needs its PostcodeRepo injected and must be obtainable like the other migrated ViewModels, so the postcode screen keeps working after the switch.

PostcodeViewModel already takes its PostcodeRepo through an @Inject constructor and extends BaseViewModel<PostcodeNavigator>. Its requests work as trigger LiveData with switchMap results. An @Inject constructor alone doesn't make Hilt's default ViewModel factory create it. For that, Hilt needs the class marked @HiltViewModel. HomeViewModel, ReviewViewModel, MenuItemDetailViewModel and the new InfoViewModel and RestaurantClosedViewModel are all getting that annotation, so this one should match.

The smallest fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, with no change to its constructor or LiveData logic. A hand-written factory or a Dagger map binding would also work, but that goes against where the project is heading. Two things still need a look. The screen hosting this ViewModel probably has to be an @AndroidEntryPoint and get it through the Hilt-aware ViewModel delegate. PostcodeRepo must be bound in a Hilt module. A good check is that the postcode screen gets a working PostcodeViewModel with its repo injected.